HomeFragment sets view visibility with raw integers (0 and 8), and its scroll listener compares the scroll state against a bare 0. Readers need a comment to know that 8 and 0 mean gone and visible, and a mistyped number would compile without complaint. The same pattern appears across other fragments, presenters and activities in the app. I want these magic numbers replaced by the named Android framework constants, so the code states its intent directly and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now HomeFragment passes literal 0 and 8 to setVisibility in several places. These are in hideFragmentProgress and showFragmentProgress, the pair that swaps newsFeedEmpty and newsFeedRecyclerView, the news feed view reveal in two spots, onViewCreated, and the emergency header toggle. The scroll listener also checks `newState == 0` before it computes the visible range. A comment above hideFragmentProgress exists only to explain that 8 and 0 are View.GONE and View.VISIBLE. That tells me the numbers don't carry their own meaning.

The fix is to substitute the framework constants: View.VISIBLE for 0, View.GONE for 8, and RecyclerView.SCROLL_STATE_IDLE for the scroll check. These constants hold exactly those values, so behaviour is unchanged. I'm not adding helper methods or wrapping visibility in a boolean setter, even though showX/hideX pairs invite that. A plain substitution keeps the change mechanical and easy to verify. The emergency header ternary becomes `visible ? View.VISIBLE : View.GONE`, which reads naturally. View is probably already imported, since onViewCreated takes a View parameter. RecyclerView is already used for the listener's parameter type. The explanatory comment above hideFragmentProgress now restates what the code already says, so it is probably worth dropping. I still need to check whether it stays.

The same cleanup belongs elsewhere so the codebase is consistent. SearchResultPharmaFragment toggles its list, empty view and progress bar with 0 and 8. SearchResultLearningCardPresenter computes visibility with `z ? 8 : 0`. There its stale comment about the numbers should shrink to the note about null lists counting as empty. If the presenter doesn't import android.view.View yet, it will need to. AmbossModeChooserActivity has related literals. The request code 14 becomes RC_DISCLAIMER_ACTIVITY. The 3000 becomes USER_SETTINGS_REQUEST_CODE, which needs a static import from PhysicianUserSettingsIntentProviderKt. The result codes 0, 100 and 101 become RESULT_CANCELED and the DisclaimerActivity accepted/rejected constants. The Toast duration 1 becomes Toast.LENGTH_LONG. For each of these I need to confirm the named constant really equals the old literal before swapping. In particular, RC_DISCLAIMER_ACTIVITY should be 14, and the disclaimer results should be 100 and 101.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. The empty feed should show newsFeedEmpty and hide the recycler view, and the reverse when items arrive. The progress bar should be visible while loading and gone afterwards. The emergency header should follow the boolean. The scroll listener should act only when the state is idle. For the mode chooser, a cancelled physician-settings result should still revert the stage and show the long toast, and an accepted disclaimer should keep the physician option checked.